The vCard photo class still takes, parses and produces the generic MAPI item type for its property, while the other vCard classes (email, delivery address, full name) now work with a vCard-specific property. The photo code should read and write that same vCard property type, so contacts handle photos the same way as every other vCard field.

Right now VCardPhoto is built from a MapiItem, reads its TYPE values through VCardPropertyUtil.getTypes, and its toProperty(name) creates a new MapiItem. The sibling classes such as VCardEmail and VCardFullName now take and return VCardProperty, and the electronic-address set works on VCardPropertyList. So a photo property coming out of the new list would no longer match this constructor, and the value returned by toProperty would not fit into that list. I'll move the constructor, parseTypes and toProperty over to VCardProperty, and route type parsing through the new VCardPropertyUtils.getTypes.

VCardPropertyUtils.getTypes returns an empty list, never null, when the parameters are empty or the property is null. So the null check in parseTypes no longer triggers, but it does no harm and I'll leave it. The body of toProperty, including the setTypeParameter and setValueLocation calls, can stay the same, as long as VCardProperty provides those setters. That still needs a look. Whoever calls VCardPhoto's constructor and toProperty has to pass and accept VCardProperty as well. A test should take a photo property with comma-separated types through the constructor and back out through toProperty, and check that the type, value location and URI come through unchanged.